In AuthCardAdapter, the local variable that holds the card's container LinearLayout (R.id.item) is named `textView`, which suggests a text view when it is actually the whole item layout. This misleads anyone reading or changing the margin code. It should get a name that matches what it holds, with behavior unchanged.

In the bind code, `helper.getView<LinearLayout>(R.id.item)` fetches the card's root layout. It then gets a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams, with top and bottom margins set to `minIMargin`. The variable is called `textView`, even though it is typed as a LinearLayout and nothing about it is textual. It is purely a naming problem. The image sizing, the margin calculation and `addOnClickListener(R.id.image)` all work and need no change.

I'll rename it to `itemLayout` so the name describes the container. FollowLiveAdapter has the same `textView` naming for its R.id.item LinearLayout, so I'm renaming it there too to keep the two adapters reading alike. The rename only covers the declaration and the single assignment of `layoutParams`, and it is local to the function, so nothing outside depends on it. A behavioral test has nothing new to check. Building the project and laying out one card with the same margins as before is enough.